The song list adapter in ComponentProvider (case 7) is still built from the old SongListFragment. The song queue now lives in the lyrics dialog, SongQueueDialog, so the adapter has to be built from that owner, using the dialog's activity and its songs. Position clicks should keep working as before.

Today case 7 casts `self` to SongListFragment and builds a SongAdapter from `fragment.hostActivity` and `fragment.songs`. It then wires `onPositionSelected` to ClickActionHandler action 12 on that fragment. The song queue is moving to SongQueueDialog, so that cast would fail for the object that now owns the list. ProviderLambda case 4 is being pointed the same way and builds its LinearLayoutManager from the dialog's activity. I only need to change the owner type here: cast to SongQueueDialog, take `activity` in place of `hostActivity`, and keep `songs`. I leave the action 12 wiring as it is rather than redesigning the click path, since the handler still gets the same owner object.

Things I still need to check. Action 12 in ClickActionHandler should expect a SongQueueDialog and not the old fragment. `activity` should be non-null when case 7 runs, because the adapter probably needs a real context. A test should build case 7 with a SongQueueDialog owner and confirm the adapter holds that dialog's songs. It should also confirm that selecting a position dispatches action 12 on the dialog.